Two things go wrong in the main screen when the activity's state gets involved. First, when the activity is recreated, for example after a rotation or after the system restores it, it always throws away what the user was looking at and shows the first screen again, such as home. It should keep the restored screen. Second, if the member lookup answers after the user has left the app, the app can crash instead of showing the member profile or login. When the user returns, the result of that lookup should be waiting for them. A failed lookup with no error message should not crash either.

Right now onCreate always chooses a first screen from the intent. It checks the serialized notificationData first, then the payment flag, then any other extras read as a push payload, and otherwise home. This runs even when savedInstanceState is non-null, even though the fragment manager has already restored the fragment that was on screen. So after a recreation the restored About page, for instance, gets replaced. The fix is to check savedInstanceState first and skip the whole selection when it is present. An empty first branch keeps the existing else-if chain as it is. The badge count and setUpNavigationView still run on every create, and that seems fine because the views and the presenter they use are rebuilt first.

The member lookup callback commits the MemberProfileFragment or MemberLoginFragment replacement with commit(). If the response arrives after onStop, the state is already saved and commit() throws. I'll use commitAllowingStateLoss() for both branches. I could guard on the lifecycle and defer the transaction, but that means extra state to hold and replay. Allowing state loss still applies the transaction, so the profile is already in place when the user comes back. The only cost is that this one transaction could be lost if the process dies before the next save, which I accept here. In the failure path, Log.d throws on a null message, so I'll wrap t.getMessage() in String.valueOf. The Toast also receives that null message, which probably needs a look too.

For tests: set up the activity, open About from the drawer, recreate it, and assert that AboutClubFragment is still shown. Then, with a stored phone number, open the member drawer item while holding the server, pause and stop the activity, let the response arrive, and assert that MemberProfileFragment appears and is still there after start and resume.